On the user's comments screen, refreshing or reloading from the first page when the server returns no comments (or a null or empty list) leaves the old comments on screen. Page 1 should always reflect only what the server returns now. Also, recycled rows for comments without content info keep the previous row's book title, source and cover. Such rows should show blank text and a default cover.

Right now showComments clears the list only inside the branch that requires count > 0 and a non-null, non-empty dataList. So a page 1 response with zero count or no data skips the clear. The stale rows stay after a pull-to-refresh, even when the user has deleted everything or the server has nothing to return. I'll clear comments whenever page == 1, before the count and data check, and keep the guarded addAll for both cases. Later pages with empty data still leave the list unchanged, and finishLoad(canLoadMore) still runs every time. I'd rather not move the clear into an else-branch, because one unconditional clear is simpler. A test should check that page 1 with zero count empties the list, and that page 2 with empty data does not.

In the adapter's bind, when getContentInfo() is non-null we set resource, cover and bookName. With no else-branch, a recycled holder keeps the old values. I'll add a branch that sets resource and bookName to an empty string and loads R.drawable.book_cover_default through Glide, which also replaces any pending load for that view. I still need to check that this drawable exists.